The comments in the billing code that explain when a subscription connection is started, when the subscription-update check returns false, and when the subscription flow does nothing refer to the client's readiness check as isReady(). They should refer to it as c(), so that the wording matches the name this check probably goes by elsewhere in the project.

Three comments in BillingManager describe behaviour that depends on the client's readiness check. The first says a connection is started only while the check reports false. The second says the update check is false when the client is missing, the check is false, or "subscriptionsUpdate" answers with a nonzero code. The third says launchSubscriptionFlow does nothing unless the client exists, the check is true, and "subscriptions" answers with code 0. All three currently call that check isReady(). The only need here is to rename the check to c() in these comments; the conditions they describe are correct and stay as they are.

I am leaving the control flow and the subscriptionClient.isReady() calls untouched, and I am only rewording and rewrapping the comment lines. That leaves the comments naming c() while the calls beside them still read isReady(). I still need to confirm that c() really names the same readiness check in the related files. Nothing at runtime changes, so no test can pin this down. A read-through is enough to confirm that each comment still states the same condition.